On the post change screen, the saved area code can belong to the wrong province. It comes from whichever area list was loaded last, not from the province the user chose. It can also keep a code from an earlier field. The saved area should match the chosen province and area name.

Right now both blocks that build the location parameters look up the province id in myData by name, which is correct. Then they look up the area id by name in the `areas` field. That field holds whatever list requestCityInfo assigned last, so it may belong to a different province than the one the user chose. Also, `sscode` is only written when a name matches. A miss therefore leaves the value from an earlier lookup in place, and it can leak from the first location block into the second.

My fix is to take `areas` from the matched province entry, via getAreas(), in the same loop that sets `scode`, and to reset `sscode` to an empty string before each area loop. I would rather do that than reload the city info, because the province object already carries its areas. I need to check that getAreas() is never null for an entry. Tests should cover two blocks whose provinces differ, and an area name that isn't found, which must leave that block's area parameter unset.